MainActivity's onActivityResult matches request codes with bare numbers (10002 and 10009). Nothing ties these numbers to the fragments that start those activities, so changing a code in one place silently breaks result routing. The numbers should be tied to the fragments that own those requests.

Right now onActivityResult checks for 10002 with RESULT_OK and forwards the result to fragments.get(3), the tab 3 fragment. It also checks for 10009 with RESULT_OK and non-null data, then reads the "index" extra. These numbers have to match whatever LifeFragment and MineFragment pass when they start their activities. Nothing enforces that match, so it is fragile. The same cleanup is happening elsewhere, where literal action numbers in modules and views are being swapped for presenter constants.

I'll point at LifeFragment.REQUEST_PUBLISH and MineFragment.REQUEST_INTEGRAL_GUIDE, because each fragment is where its request starts. Those constants probably need to be declared there with the values 10002 and 10009 so behaviour stays the same. The fragments' startActivityForResult calls should use them too, which still needs a look. The RESULT_OK checks, the null-data check and the index handling stay as they are. A test should check that each result still reaches the right handler.